When I pick "Take photo" from the change-photo list on the edit profile screen, the camera starts and the list posts its selection event, but the dismiss event apparently never follows. Anything that waits on the list closing never hears about it. Choosing an element should post the selection event and then the dismiss event, each exactly once, with the selection first. A test should cover this path, and the way the tests count bus events should be shared instead of each test writing its own counter.

In ListFragmentDialog, when there is a selectedElement and dismissEventPending is true, the dialog posts a ListDialogElementEvent on the default bus. It then clears dismissEventPending before calling postDismissEvent(). The comment there says the selection goes out before the dismiss event so listeners see the choice first. Clearing the flag probably makes postDismissEvent() skip its post, since the flag looks like its guard. So a dismissal with a selection emits only the element event. I need to confirm that postDismissEvent() checks and resets the flag itself. If it does, the right fix is to stop clearing the flag in the selection branch, and nothing else changes. The order stays as the comment describes, and postDismissEvent() should still stop a second dismiss from posting twice. I would rather not post the dismiss event directly from the selection branch, because that would repeat the guard logic.

For the test, I log in, open edit profile and tap tv_change_photo. Then I find the dialog by the tag "com.zensaren.stica.dialog.ListFragmentDialog.DIALOG_TAG" and click the parent row of the take_photo label. I check that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. I also check that exactly one ListDialogElementEvent and one ListDialogDismissEvent reached the default bus. Counting both matters: it pins down the missing dismiss and also catches any duplicate.

MainScreenTest already has a Reloads class that counts ReloadThisActivityEvent. Instead of adding another one-purpose counter, I'll add a general Posts recorder to AppRun. It collects every object posted through onEvent(Object) and counts them by type. Reloads then goes away, and that test registers Posts on the background bus and counts ReloadThisActivityEvent.